On the money-transfer send screen, the location permission request in two places uses a hard-coded request code of 1. The permission result may then not be handled the way it should, so after the user grants access the location is not fetched reliably. Both requests should be handled consistently with the screen's permission-result handling.

In two spots in EBDMTSendNew, when basePage.hasPermissions reports that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing, the code calls ActivityCompat.requestPermissions with the literal request code 1. Otherwise it calls getlocation() directly. Whatever handles the permission result probably checks for a named request code, PERMISSION_ALL, which already exists somewhere in the class hierarchy. If that constant is not 1, the grant is never matched and the location is never fetched. Even if the value happens to match, the magic number hides that link.

I will pass PERMISSION_ALL in both calls and not change the handler to also accept 1, because one named code keeps the request and the result tied together. I still need to confirm where PERMISSION_ALL is defined and that onRequestPermissionsResult, in this class or EBDBasePage, calls getlocation() on that code when access is granted. A test should grant the permission from both entry points and check that getlocation() runs afterward.